Several tab bar tests each carry their own copy of the "tab words run together" check. The copies compute positions differently, some in window coordinates and some from parent-relative getLeft, and the failure messages differ. One shared, consistent check is wanted so that every tab bar test measures the gap the same way.

Right now NewsListTest has a private inWindow helper. It measures the gap from the earlier tab's line right to the later tab's line left in window coordinates, adding total left padding, and names both words in its message. GroupRelayTest, SignInActivityTest and GroupUnionActivityTest inline a different version built on getLeft() plus layout line offsets. That version ignores padding, and it is only right when both tabs share a parent. It also uses the earlier tab's text size as the threshold and gives a generic message. The window-based form is the sturdier one, so I am moving it into the shared base test class as a public static assertWordsApart(before, after), with inWindow kept private there.

The threshold is half of after's text size, compared with >=. The message names both texts. Then each of the four tests calls the helper, and NewsListTest's private inWindow goes away. The tests themselves stay the regression cover.